EmptyStringProvider and the other small callback classes in the welcome and habit code extend and implement unclearly named types (d.n.b.k, d.n.a.a_2). They also expose an opaque method b(). The config bean already mixes these with standard Kotlin function types. The callbacks should be ordinary Kotlin function objects so callers can treat them uniformly.

Right now EmptyStringProvider extends d.n.b.k and implements d.n.a.a_2. Its only behaviour is b(), which returns "" from one shared INSTANCE. LibToolBridgeConfigBean already declares appIconRes and onFeedBack as Function0 and Function3. Its titleProvider and adLoader still use the d.n.a types, and StepHomeFragment calls titleProvider.b(). Because of this, a provider written against one set of types cannot be passed where the other is expected. The names also say nothing about their meaning.

I'll make EmptyStringProvider extend kotlin.jvm.internal.Lambda and implement Function0. b() becomes invoke(), and it still returns "" from the same singleton. The sibling classes need the same treatment. ZeroProvider, EmptyTextProvider and IconProvider become Function0. NoOpIntConsumer becomes Function1, and FeedbackToastAction and ShowContainerAction become Function3. The config bean fields and the fragment call sites switch over too.

The remaining uses of d.n.a.a_2 and its b() method still need checking, because any caller left on b() would stop compiling. A test should pin down that invoke() returns an empty string and that INSTANCE is the same object every time.